The search results adapter decides which fragment to build for each tab by comparing the tab id against bare numbers such as 5, 110, 12, 13, 8 and 1000 to 1008. Nobody reading it can tell which search category each number means without digging elsewhere. Those numbers may also drift out of sync with the values the rest of the app uses for the same categories. I want the routing expressed in terms of the project's shared named search types, so the mapping from category to fragment is readable and stays consistent. The behaviour must stay exactly the same.

Right now `createFragment` in `SearchTypeAdapter` turns `tabBean.id` into an Int. A null id falls back to 110. The code then switches on the value. Ids 5, 110, 12 and 13 go to `SearchCommonFragment`, and the circle id is passed only when it is positive and the tab is 12 or 13. Id 8 goes to the short video fragment. Ids 1000 and 1001 go to the user list, 1002 and 1003 to topics, and 1004 to 1008 each map to one dedicated fragment. The Chinese comments give some hints, but the numbers themselves carry no meaning, and the fallback 110 is only explained by a comment.

The project already has a `SearchType` model type in `cn.com.jalvimex.biz.core.model.type`. Using it ties this adapter to the same vocabulary as the code that produces the tab ids. I'd rather reuse it than declare private constants or an enum here. Local constants would duplicate the definitions and could drift. An enum would force a conversion step on the nullable String id. So I import `SearchType` and replace each literal: ALL for 110, AUTHOR for 5, SHORT_NEWS and LONG_NEWS for 12 and 13, SHORT_VIDEO for 8, and CHAO_MING, USER, UGC_TOPIC, NORMAL_TOPIC, REPORTER_HELP, SERVICE, AI_OFFICIAL, TIDE_CIRCLE and REPORTER for 1000 to 1008. The circle-id condition and the null fallback use the same names.

For this to compile and still work as a `when` over an Int, the `SearchType` members need to be Int compile-time constants. I still need to confirm that, and also that each constant's value matches the literal it replaces. ALL must be 110, SHORT_NEWS must be 12, and so on. A single mismatch would send a tab to the wrong fragment without any error. Names like CHAO_MING and AI_OFFICIAL are not obvious, so I'll check their values directly. Branches beyond 1008 and the else path stay as they are. The comment about 110 should probably be updated to mention ALL.

A test should call `createFragment` with each id, including a null id, and check the fragment type returned. It should also confirm that the circle id reaches `SearchCommonFragment` only for the short- and long-news tabs.